SummaryResultCallback forwards list changes through MaterialAdapter.access$2500 with a position fixed when it is created. It is also typed against GroupList's listener interface. The callback should compile against the listener interface the material adapters use now. When the list changes, the adapter should refresh and show the current data.

Right now SummaryResultCallback implements GroupList.GroupListChangeListener, and its create factory hands out that type. On each onListChanged it calls the static MaterialAdapter.access$2500 with the source, the stored position and the new list. That accessor's name is unclear and it is not a real entry point I want to depend on. The adapter-side listener interface is MaterialExpandableAdapter.GroupListChangeListener, so the class, and the return type of create, should point there.

For the body, the simplest correct response is source.notifyDataSetChanged(). That redraws from the adapter's current data and doesn't rely on a cached position still being valid. The cost is a full refresh instead of a targeted one, and position becomes unused, though I keep the constructor shape so callers don't change. The list argument is now ignored. This is probably fine only if the source's own data already reflects the change, which I still need to check. Callers that register this listener need a look so they accept the new interface type. A test should confirm that onListChanged triggers a data-set change on the adapter.